The events map tab does not work as an ordinary support-library Fragment. Its lifecycle and view methods use short, unclear names that do not match the Fragment API, and it reaches its context and resources through equally unclear helpers. As a result, the map view, its markers, the listener registration and the recentring on return probably never happen through the normal lifecycle. The map fragment should build its view, set up and tear down its listeners, and recentre on resume through the standard Fragment callbacks, in line with the other event tabs.

EventMap extends the support Fragment and marks several methods with @Override, but their names do not match that class's API. There is a(LayoutInflater) where the view should be built, a(Bundle) where the event list is fetched from TagManager.getClientItems() and the fragment registers itself as a listener on each DataObject, n() where it logs and calls centerOnSelection(), and p() where it removes those listeners. Resources come from d().getDrawable(...) and the context from c(). Why these names exist is unclear. Against the real Fragment class they either fail to compile or are never called by the framework. In either case the map view, the marker overlay and the listener lifecycle are not wired up.

My fix is to give each override the name and signature the framework actually calls. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle), onResume() and onDestroy(), with each super call renamed to match. It also means getResources() in place of d() and getActivity() in place of c(), including for the DefaultResourceProxyImpl application context and markerOverlay.setContext. I considered keeping the short names and adding standard overrides that forward to them. That would leave two names for every callback and keep the unclear helpers around, so I prefer the direct rename. The @Override annotations then do real work, because a wrong signature becomes a compile error. ViewGroup needs an import for the new onCreateView signature. The body is unchanged: it still inflates R.layout.events_map with a null parent and ignores container and savedInstanceState.

The same mismatch runs through the sibling fragments, and they need the same treatment. EventList, EventLog and ScriptDesignFragment also use a(), p(), c() and similar names. EventList switches viewPager.a(2) to setCurrentItem(2), and EventLog replaces g() with setHasOptionsMenu(true) and renames its menu callbacks. onValueChanged here builds MapUpdateThread with an extra (byte) 0 argument, and EventList does the same for EventListThread. That probably follows how those constructors are declared, but it still needs a look against MapUpdateThread itself. Note that onValueChanged calls run() directly, so the update still runs on whichever thread reported the change.

The edge cases come from timing. getResources() and getActivity() are only valid while the fragment is attached. If addMarkers runs from a value change after detach, or before the activity is available, it will fail. I should check when the listeners fire compared with onDestroy removing them. The marker choice itself stays as it is. An event with precision 1 and a unit above 500 gets the error drawable, any other precision-1 event gets the warning drawable, and every other event gets okcheck. Bounds are still set with the intrinsic height as top and 0 as bottom.

A test should pin down the lifecycle wiring. Hosting EventMap in an activity should inflate the map view, and onCreate should register the fragment on every DataObject from getClientItems(). onResume should call centerOnSelection() so a selection made in the list tab is applied, and onDestroy should remove every listener. A separate check of addMarkers should confirm the three-way drawable choice and that the overlay is the only item in mapView's overlays.